The enemy action behaviour class no longer builds. The classes it depends on now use different names: the base mover class, the unit class, the animated sprite, and the game's screens. The behaviour still reaches for the old ones, such as its mode and move-delta fields, the unit's posX/posY, the sprite's animation calls and the battle scene's target and random helpers. I want it to build against the current API while behaving exactly as before. That means idling, walking by its delta, attacking on the fourth attack frame with the same damage roll and floating-number effect, and returning to idle once a finished animation ends.

Today the update switch reads `mode` and handles each state in turn. In states 0, 1 and 5 it sets sprite animation 0, and in state 3 it sets animation 1. State 1 walks `posX` one pixel at a time until `|moveDelta|` is used up. State 3 checks whether the sprite shows animation 1 at frame 4. If so, it takes its target from `Game.instance.battleScene.fixedSpriteData[loaded]`. The damage is `basePower` plus `(basePower * randomSpread(5) + 2) / 100`, and it is written into the target's flash buffers at the target's `posX` and `posY - 30`. State 5 goes back to 0 once `isDone()` reports the animation finished. None of this logic is wrong. The code simply refers to names that the surrounding classes have dropped.

The base class has moved on. Mover now keeps its sprite in `sprite` rather than `list`. It already exposes `dx` and `isLast()`, and it gains an `attack` field. Unit's coordinates are now `x` and `y`. AnimSprite works in terms of actions through `setAction` and `getFrame`, with `getAction` probably alongside them. So I rename each use to its counterpart and leave every expression's shape alone. That covers `state` for `mode`, `dx` for `moveDelta`, `x` for `posX`, `setAction` and `getAction` for the animation calls, `isLast()` for `isDone()`, and `attack` for `basePower`. I am not rewriting the step loop into a single `x += dx`. It is clumsy, but Unit's own move loop has the same form, and I want this to stay a faithful rename. I also still need to confirm that `state` and the per-pixel `x` really come from Mover as I expect.

The target and the random source need more care. BattleScreen now holds `public Unit[] party`, and the game object appears to reach it as `shopScreen`. So the target becomes `Game.instance.shopScreen.party[Game.instance.shopScreen.chosenIndex]`, and the spread comes from `shopScreen.nextRandom(5)`. I still need to check that `chosenIndex` always points at a live party slot when frame 4 plays. I also need to check that `nextRandom(5)` has the same range as the old `randomSpread(5)`, because otherwise the worked example in the comment stops being true. With attack 100 and a spread of 3, the comment gives 100 + 302/100 = 103. The comment should name `attack` and `party`/`chosenIndex` so it stays accurate.

Several behaviours should be pinned down by tests. State 1 should move `x` by exactly `dx` in either direction and do nothing when `dx` is 0. State 3 should deal damage only when action 1 is on frame 4, with the formula giving 103 for attack 100 and a spread of 3. The flash entry should sit at the target's `x` and `y - 30`. State 5 should set `state` to 0 only when the sprite's frame equals its frame count minus one.